The Robolectric test helpers only let a test find shown views by resource id. New tests for registration and web login need to get at the web view inside an external page screen. They also need to read every text view a screen shows without knowing the ids, so these flows can be driven and checked from tests.

Today this helper file offers shownViews(id) and shownTexts(id), and both look up views by resource id. The external page screen's web view may have no stable id I can count on. The auto-login and web-login tests need that WebView so they can check shadowOf(page).lastLoadedUrl and call its webViewClient directly. I'll add webView(), which walks the tree depth-first and returns the first WebView, with the root included, or null. That is simpler than searching for an id that a layout might not define, and it fits screens that hold a single page.

I also want shownTextViews(), which returns every shown TextView in layout order. It relies on isShown, so it prunes hidden subtrees early. Since EditText and Button extend TextView, they get collected too, and if a TextView subclass holds children, those are not descended into. Tests should check that the page URL loads and that hidden views are left out.